Across the app, local variables and parameters are named `obj`, and one is named `obj1`, whatever they hold: download-info maps, JSON responses, adapter list items, input streams. Readers have to trace types to understand each block. Rename these to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to parsing and download code less error-prone.

In the download activity, the loop over each chapter's videos fetches `DownloadDao.getDownloadInfo(cwId, videoID)` into a map called `obj`. It null-checks it and then reads "mediatype", "isDownload", "downloadsize", "size" and "isProxy" out of it to fill the `Video`. The name hides that this is per-video download state, so I'll call it `downloadInfo`. The same vague name appears elsewhere, so I'm doing one consistent pass. JSON roots in the parsers and activities become `json`, and the per-element `obj1` in `FuncsParser` becomes `item`. Adapter rows from `items.get(...)` become `item`. The `Object` parameters of the XML parsers, which are cast to `InputStream`, become `stream`, and their `@param` javadoc is updated to match.

I'm not changing types or tightening the `Object` parameters to `InputStream`. That would change public signatures and call sites, and this pass should be a pure rename. In each scope I have to make sure the new name doesn't collide with an existing local, for example `object` in `PersonalInfoActivity` or `item` elsewhere. There's no behaviour to test beyond it compiling. The existing download-status mapping (1 means finished, anything else is marked 4, paused) and the parsing results should come out identical.